The panels' `onReturnToZero` handlers and a few callbacks take boolean or int parameters named `b`, `i`, `isAlarm` or `isRunning`. These names don't say what the value means, and they differ between sibling panels for the same concept. Rename them so each parameter says what it carries and the panels agree. Behaviour must not change.

In ShowMessagePanel, `onReturnToZero(boolean b)` passes `b` straight to `mTimeShowHideHelper.setReturnZero`. The anonymous `ITimeShowHideListener` overrides `onShowOrHide(boolean b)` with an empty body. The sibling panels do the same forwarding under other names. ShowPanelPos uses `isAlarm`. ShowPanelProg uses `isRunning`, and its comment says the list is re-read only when `isRunning` is true. ShowPanelProgCK uses `isAlarm` and dispatches `action(int i, Object)` on 5 and 6. Apart from the listener's, every one of these values ends up in `setReturnZero` or selects an action, so the current names mislead anyone reading the code.

I'll use `isReturnZero` everywhere, since that matches the helper's setter. The listener parameter becomes `isShow`, and the dispatch argument becomes `action`. The ShowPanelProg comment also has to mention the new name. These are purely local renames: signatures, call sites and the checks against 5 and 6 stay the same. So no new test is needed beyond checking that everything still compiles and existing behaviour holds.